The JSON-to-list helper `getSubInfo` uses local names that have nothing to do with what it parses: a type token called `plan` and a result called `cardList`, though it produces `SubInfoModel` items. This misleads readers and should be renamed so the names describe the data.

Right now `getSubInfo` builds a Gson type token for a list of `SubInfoModel`, stores it in `plan`, and fills an `ArrayList` named `cardList` from the JSON array. Any exception is printed and swallowed, so a malformed array comes back as an empty list. The names look carried over from a similar helper and say nothing about subscription info. I'll rename the token to `listType` and the result to `subInfoList`. Behaviour stays identical, and so do the signature and the catch-and-print handling.

I'm keeping the body inline rather than pulling the repeated Gson parsing into a shared generic helper. Folding these near-duplicates together is a bigger, riskier step than a naming cleanup. The sibling parsers and the various list-init functions elsewhere get the same descriptive renames. Since nothing functional changes, existing tests still hold. If I want a pin, it is that valid input parses to the same models and malformed input still yields an empty list.